The sign-in day adapter has awkward, hard-to-read code: a setter parameter with an odd name, a static helper whose only job is to call an instance method on the adapter passed to it, and a cast held in a throwaway local variable. This should be tidied so the class reads plainly. Nothing about how signing in, make-up sign-ins or rewards behave should change.

In SignInDayAdapter, setOnSignInListener takes a parameter named listener1 and assigns it to listener, which is confusing to read. The make-up sign-in path sets sign.siginStatus = 1 and then calls the public static signInAt(SignInDayAdapter.this, position). That method only forwards to adapter.grantReward(position), so the indirection adds nothing. In the bind code, the FinalSiginViewHolder branch casts into a local holder1 just to call bindDay, while the ViewHolder branch already casts inline.

I'll name the setter parameter listener and assign through this.listener. The callback will call grantReward(position) directly, and I'll delete signInAt. Since signInAt is public, other code might call it. I still need to search the project for callers and move them to grantReward before removing it. I'll inline the FinalSiginViewHolder cast so both branches match. Behaviour should be the same. A test should check that a make-up sign-in (integer == 1) still sets siginStatus to 1 and grants the reward for that position, and that both holder types still bind their day.